In the login activity, the age-verification dialog and the privacy dialog each name their layout inflater `inflater2`. Neither method has a first inflater, so the suffix suggests a missing counterpart and confuses readers. The wanted outcome is a plain, descriptive name, matching the cleanup of names and redundant casts that is going on across the app's dialog code.

Two dialog-building methods in `LoginActivity_sb` work the same way. One is around the age-verify dialog, the other around the privacy dialog. Each creates a non-cancelable `Dialog`, gets a `LayoutInflater` from `getSystemService(LAYOUT_INFLATER_SERVICE)`, inflates `dialog_ageverify` or `dialog_privacy` with a null parent, sets it as the content view and makes the window background transparent. The local is called `inflater2` in both methods, yet the numeral distinguishes nothing. I'm renaming it to `inflater` in both places, which matches the rename I'm making in `ScratchAdapter.showNotifyDialog`.

The variable is local to each method, so the rename can't leak anywhere. I still need to check that no field or other local called `inflater` is in scope in either method. Such a name would shadow or clash with the new one. If one exists, I'll pick a distinct name instead. I'm not touching the null-parent inflate, the window setup or the cancelable flag, so behavior stays the same. No test is warranted beyond building the app and confirming that both dialogs still inflate and show.